The 2x2 widget's view-building code is hard to read. The pending intents for prev, play/pause, next, browse, logo and option are held in variables named by number (i1…i8, pending1…pending8), and the numbers skip (5 and 6 are missing). So a reader has to trace each action string to know which button gets which intent. The service-peeking helper also uses a throwaway local. I want the code easier to follow and review, with the widget behaving exactly as it does now: same actions, same request codes, same click targets.

The method that builds the RemoteViews for the 2x2 widget creates six broadcast Intents aimed at Alsong2By2Widget. The actions are PREV, PLAYPAUSE, NEXT, BROWSE, BROWSE2 and OPTION. Each is wrapped in a PendingIntent via PendingIntent.getBroadcast with request codes 1 through 6 and FLAG_UPDATE_CURRENT. It then binds them with setOnClickPendingIntent to the prev, play/pause and next buttons, the title, the album art, the logo and the option view. The variables are i1, i2, i3, i4, i7, i8 and pending1, pending2, pending3, pending4, pending7, pending8. The numbers don't match the request codes: i7 uses request code 5 and i8 uses 6. Anyone checking the wiring has to cross-reference three things. The existing comment, which says title and album art send BROWSE while the logo sends BROWSE2, is the only thing that explains it.

There is no behavioral bug here, so what's needed is readability. I'll name each pair after what it does: prevIntent/prevPending, playPauseIntent/playPausePending, nextIntent/nextPending, browseIntent/browsePending, optionIntent/optionPending. For BROWSE2 I'll use logoIntent/logoPending, not something like browse2Intent. The action string is unclear about what "2" means, but the variable is only ever attached to Alsong2By2WidgetLogo, and the comment already ties BROWSE2 to the logo. Naming it by its click target reads better next to the comment. I'm deliberately leaving the action strings, the request codes, the flags and the receiver class untouched. Those are what the onReceive side and the PendingIntent identity depend on. Renaming a local is free, but changing a request code could make intents collide or stop updating as expected.

I considered folding the six blocks into a small helper that takes an action and a request code. That would shrink the method. But it introduces a new member and changes the method's shape, when what I want is a focused rename that is trivially verifiable. Straight renames keep each block's structure visibly identical to before. I'll leave the trailing whitespace after the option block as it is rather than mix cleanups.

The second spot is peekAlsongService. It stores the result of peekService into an IBinder local and then casts it to AlsongServiceBinder. I'll return the cast expression directly. The semantics don't change. peekService returns IBinder, the cast is the same, and a null from peekService still passes through a reference cast as null, so callers that check for a missing service see the same thing. A binder of another type would still throw ClassCastException exactly as before; the Javadoc already states that assumption. With the local gone, the file no longer references IBinder by name, so the android.os.IBinder import becomes unused and should go. I need to confirm nothing else in the file still names IBinder before I drop it. Otherwise compilation breaks.

Edge cases are about making sure the rename is complete. Every use of pending4 must become browsePending, including both the title and the album bindings. pending7 must map to logoPending and pending8 to optionPending. A missed reference would fail to compile, so the compiler catches most mistakes. A swapped one, say binding nextPending to the prev button, would compile silently, so I'll re-read each setOnClickPendingIntent line against its view ID.

For testing, the useful check is that the built RemoteViews still wire each view ID to a broadcast with the expected action and request code. Prev should get PREV with 1 and play/pause PLAYPAUSE with 2. Next should get NEXT with 3, title and album both BROWSE with 4, logo BROWSE2 with 5, and option OPTION with 6. A manual tap-through of every control on a placed widget would confirm the same. For peekAlsongService, returning null when the service isn't running should still be handled by its callers.